The JavaUtils helper for picking a source folder and package from the current selection only accepts an IStructuredSelection. Callers that hold a plain ISelection, such as the one a wizard or workbench window hands them, have to cast or check the type before they can call it. The helper also depends on the plugin's internal Activator for the plugin id in error statuses and for logging, which ties a small utility class to internal plumbing. It should accept any selection, treat a non-structured one as "nothing selected", and stop depending on the Activator.

Right now getSourceFolder and getPackageFragment take an IStructuredSelection. They guard with a null check before calling getFirstElement and then map that element to an IJavaElement. getSourceFolder takes the PACKAGE_FRAGMENT_ROOT ancestor of that element and returns it only if its resource is an IFolder in the given project. Otherwise its javadoc says it falls back to the project's first source folder. getPackageFragment takes the PACKAGE_FRAGMENT ancestor and returns null unless that ancestor belongs to the project. Every caller with a general ISelection has to narrow the type itself, and that is the friction I want gone.

I'll widen both parameters to ISelection and replace the null guard with an instanceof IStructuredSelection test, casting before getFirstElement. The instanceof test is false for null, so null keeps its old meaning, and a text selection or any other non-structured selection now takes the same path as "no selection". That is the behaviour callers want. I don't want a ClassCastException or a caller-side check. I keep the names and add no overload. Existing callers that pass an IStructuredSelection still compile because it is a subtype of ISelection, so they need no change, although binary compatibility for code compiled against the old signature would still need a check.

The second dependency is Activator. It supplies PLUGIN_ID in five Status constructions: empty class name, type exists, type exists with a different case, invalid source folder, and the findType duplicate. It also supplies Activator.log in the JavaModelException catch near the end. I'd rather this utility stand alone. I'll declare a private static final PLUGIN_ID holding the literal "oracle.eclipse.tools.adf.view.ui" and use it in every Status. For logging I'll use Platform.getLog(JavaUtils.class) and log e.getStatus(), so the exception's own status goes out rather than a wrapped one. Platform.getLog(Class) resolves the bundle from the class, so I don't need the Activator to get an ILog. The only risk with the duplicated literal is drift, so it must match the bundle's symbolic name exactly. I'll confirm that in the manifest.

I'm keeping the messages, severity levels and control flow of the validation methods exactly as they are. validateClassName still checks for null or blank, and otherwise delegates to JavaConventions.validateJavaTypeName with VERSION_11. The case-insensitive duplicate check still strips the ".java" suffix and compares names. Only the plugin id source changes.

I also need to check that no other code needed Activator through this class, and that removing the import leaves nothing unresolved. Other call sites of getSourceFolder and getPackageFragment may currently cast to IStructuredSelection before calling. They can drop that cast, but they don't have to.

A test should show four things. Passing null or a non-structured selection to getPackageFragment gives null, and getSourceFolder falls back to the project's first source folder. A structured selection whose first element is a package in the project returns that package and its source folder. A package from another project is rejected. I'd also assert that the validation statuses carry the expected plugin id, with ERROR severity on an empty class name and on an existing type. The new host test suite that imports JavaUtils is a natural place to put these checks.